The V.ALRT button service and the Flic button service each carry their own private copy of the code that turns a button press into an alarm. That code maps the stored button action (SOS, fire, assistance) to its alarm and cancel codes, logs the press, and starts the background alarm on a fresh alarm-handler queue. The two copies are identical except for the log prefix, so any fix or new action has to be made twice and the copies can drift apart. The logic should live in one shared place. Both services should keep behaving exactly as they do now.

In ValrtService, a press that arrives while no alarm is running and a panic button is configured, with a non-empty button action, sets ALARM_RUNNING and calls a private startAlertService. That method reads the action from BtButtonSharedPreferenceRepository and compares it against Constants.BTN_NAME_SOS, BTN_NAME_FIRE and BTN_NAME_ASSISTANCE. From the match it takes the alert id and the alarm and cancel codes from the app config. It then writes a "valrtservice alarm …" log line using the service's date field and calls startAlarmBackgroundService on the application. That call gets a new SendPacketService queue built around a JsonPostPacketSender for "/handler/SmartPanicsAlarmHandler" plus a timestamp param, and the app's packet id. FlicButtonService holds a copy of the same method that differs only in its "flic1service" prefix.

The duplication is the whole problem. Nothing in the flow is specific to either service except the log name and the date string. Both of those can be passed in, so one method on RenvaTroApplication covers both callers. I'm putting it on the application because startAlarmBackgroundService and getPacketid already live there, and both services already reach it through RenvaTroApplication.getAppContext(). I considered a static helper or a shared base class for the two services. A base class would couple two unrelated Service subclasses for one method, and a helper would still need to reach back into the application. Inside the application the method can read appConfigData directly rather than going through getAppConfigData().

The behaviour has to stay exactly the same. The mapping keeps its fall-through: an action that matches none of the three names still leaves alertId and both codes as empty strings and still starts the background service with them. I'm not changing that here. The log text must come out the same, service + " alarm " + alertId, so the callers pass "valrtservice" and "flic1service" verbatim. The date is sliced with substring(0, 8) and substring(8, 14) as before, which still assumes a date string of at least 14 characters. The callers hand over their own date field, so that assumption holds as it did. The non-empty action check and the ALARM_RUNNING flag stay in the services, before the call.

Other changes follow from the move. The application gains imports for SendPacketService, JsonPostPacketSender and Util. Packet and FilePacket are already imported there, just further down, and I'll move them to sit with the connectivity imports. Both services lose those three imports. Constants is still imported in ValrtService and still needs a check on whether anything else there uses it. I'm leaving it in for now.

A test should press a configured button for each of the three actions through both services. It should then check that startAlarmBackgroundService receives the right alert id and codes, and that the log entry carries the correct service prefix. It should also cover an unmatched action, which should still start the alarm with empty codes, as today.